The image-select check listener contains casts that do nothing. It casts the results of getTotalImages().get(...) and getSelectedImages().get(...) to MediaData, even though those values probably already have that type. The extra noise makes the selection logic harder to read and produces redundant-cast warnings. The casts should go, and the behaviour should stay exactly as it is.

In album mode ("from_photo_list"), the listener takes the item at activity.position from PhotoSelection's total images. It adds that item to the shared selection when the box is checked and removes it when unchecked. Otherwise it takes the item from the selected images and updates activity.selectedItems, inside a try block that swallows any exception. Both lookups carry an explicit (MediaData) cast. I'll check that getTotalImages() and getSelectedImages() are declared as generic MediaData lists. If they are, the casts are redundant and removing them changes nothing at runtime, because the compiler inserts the same checkcast anyway.

I'm choosing removal over adding a @SuppressWarnings annotation, since the warning points at real clutter. The same cleanup is under way in the page-change listener and a few other spots, such as LitePal.find results and addToBackStack(null), so this file should match them. There is no behaviour to pin down beyond the existing one: a test should confirm that checking and unchecking in album mode still add and remove the item, and that an out-of-range position is still swallowed without changing the button.